The recording path in LiveViewMultiDev_Live hard-codes the frame-type values 4097 and 4098 when it hands video frames to the decoder's converter. The HD and mobile live views do the same. These bare numbers hide what they mean and can drift from what the decoder expects. Recording should take the I-frame and P-frame type values from the decoder itself, with no change in behavior.

Today, when IsVideoData is true, the code picks 4097 if mLiveLib.isIFrame equals 1 and 4098 otherwise. It passes that value as the last argument of mDecoder.converterWriteFrame and logs it. A comment is the only thing that says what the numbers mean. The same literal pair sits in LiveViewHd_Live and LiveViewMobile_Live, so three copies of a decoder-side value must stay in sync by hand. I want to use the decoder's own named values, mDecoder.AVC_RECORD_FRAME_MPEG4_I and AVC_RECORD_FRAME_MPEG4_P, and rename the local variable to frameType so the call and the log line read clearly.

I'll make the same substitution in the HD and mobile views rather than leave mixed styles. The audio branch passes 0 for its frame-type argument. Since it doesn't use the video I/P values, I'll leave it alone. This only holds as a pure refactor if those two constants equal 4097 and 4098, which I still need to confirm in the decoder class. A test should check that an I-frame still reaches converterWriteFrame with the I value, anything else gets the P value, and the log prints the same number that was passed.